The subscription-validation callback declares and updates its live data through a type and method whose names are unclear, r_2 and i. It should use the standard lifecycle MutableLiveData API, so the code reads clearly and matches the other account callbacks. Observed behaviour must not change.

Today ValidateSubscriptionCallback holds an r_2 of Response of ValidateAndAssignSubscriptionResult. In onResponse it calls i with the whole Response, so the status and the error body stay visible to observers. On failure it sends nothing. The sibling callbacks also hold an r_2, though LoginCallback sends null on failure and DownloadCallback drops responses with a null body or HasError set, and I am moving them all together. Here I change the import, the field, the constructor parameter and the call. Since i is the synchronous setter, I map it to setValue and not to postValue. CacheInfoCallback is the one sibling that calls j, and that becomes postValue. Keeping that split avoids changing the threading of any callback.

setValue has to run on the main thread. That probably holds because Retrofit delivers enqueued callbacks there on Android, but I still need to check where this callback is enqueued. Callers that build this callback with an r_2 have to switch to MutableLiveData too. A test should check two things: an error-status Response reaches liveData unchanged, and a failure leaves liveData without a value.